The single-series and multi-series image screens each carry identical copies of the action bar title logic (patient label plus group title, with an "untitled" fallback) and of the default-tab-selection override. Keep their behaviour unchanged but define it once, so the two screens cannot drift apart.

Today ImagesSingleSeriesActivity and ImagesMultiSeriesActivity both override getActionBarTitle with the same body. It takes patient.getNameLabel(), uses the image group's title or falls back to R.string.images_untitled, and joins the two with "  |  " only when the patient label is non-null. Both also override performDefaultTabSelection to return true. Both extend ImagesSidepanelActivity, and that class already declares abstract getPatient() and getImageGroup(). So the title can be built there through those accessors rather than through each subclass's own fields. I move both overrides into ImagesSidepanelActivity and delete them from the two subclasses.

I keep the null-label case and the fallback string exactly as they are. I still need to check that each subclass's getPatient() and getImageGroup() return the same objects its patient and imageGroup fields held, and that they are non-null by the time the title is asked for. Any other subclass of ImagesSidepanelActivity also needs a look, because it now inherits both behaviours.

A test should cover both cases for each screen. With a patient label, the title is the label, the separator, then the group title or the untitled fallback. With a null label, the title is the group title alone. It should also confirm that a default tab is still selected.